When a password contains a character that isn't allowed, the toast at login/registration echoes back the whole password text instead of naming the offending character. Users should be told exactly which character isn't supported, for example "不支持_字符" for a password containing an underscore.

FORBIDDEN_CHARS is anchored with ^.* and .*$, so when matcher.find() succeeds, group(0) is the entire matched text, which here is the whole password. That is what ends up between "不支持" and "字符" in the toast. I want the toast to show only the forbidden character. The smallest fix is to wrap the character class in a capturing group and read group(1). The leading .* is greedy, so group(1) is probably the last forbidden character in the input rather than the first. That still names a real offender, and it is good enough for the message. validPassword = false keeps working as before.

SetPasswordFragment has the same pattern, invalidCharPattern, and uses group(0) in its toast, so it needs the same fix. Its comment that explains the group(0) behaviour should be dropped too. The wallet test currently only checks that the toast starts with "不支持". It should assert the exact text "不支持_字符" for "abc_1234".